In the credential detail screen, the code that sets up screen transitions for each navigation event uses local names that say nothing about their role. The sets are called `transition` and `transition1`. A transition that hides the back button is called `row`, and one that slides the title, subtitle and back button is called `share`. Nearby fragments name the same roles differently again. I want clear names in this setup code, consistent with the other fragments, so a reader can tell which slot each set fills. Animation behaviour must not change at all.

The event hook in this fragment has three branches. The first, probably for event 1004 going by the comment in the 1008 branch, builds an overlay-and-icons set and passes it to `setSharedElementEnterTransition`. It then builds a second set from a `ConcealVisibility` on `btnBack` and a `SlideFadeInTransition` on `itemContainer` and `attribute`, and passes that one instance to both `setEnterTransition` and `setReturnTransition`. The 1006 branch builds one set, calls it `transition`, and installs it as both the exit and the reenter transition. The 1008 branch repeats the first shape with three children: a `ToolbarTranslateTransition` on `toolbarLeft`, a `SlideVisibility` on title, subtitle and `btnBack`, and the content slide.

None of this is broken. The cost is in reading it. `transition` means the shared-element set in two branches and the exit set in the third. `transition1` is the enter/return set, with only a numeric suffix to tell it apart. `row` targets no row; it is the back button in one branch and the left toolbar in another. `share` is not a shared-element transition at all; it slides the title block. Anyone checking which view animates in which slot has to trace every variable to its setter.

I'll name each set by the slot it fills. `sharedSet` goes to the shared-element enter slot, `enterSet` to enter plus return, and `exitSet` to exit plus reenter. The child transitions get names for what they move: `backTransition`, `toolbarTransition`, `titleTransition`. `content`, `icon`, `detail`, `overlay` and `icons` already say what they are, so they stay. I considered naming the pairs by both slots, such as `enterReturnSet`. That gets clumsy, and naming by the primary slot matches what I'm applying elsewhere.

The same confusion exists in the sibling fragments, so those get the same treatment. `CategoryEditorFragment` and `CategoryManagerFragment` call their shared-element set `exit`. Their enter or return set is called `reEnter`. `SearchFragment` calls its return set `exit` and its exit set `reenter`, which is backwards. `CredentialAddFragment` and `CredentialEditFragment` use names like `fade`, `fadeIn`, `subTitle`, `pressed` and `previous`. Fixing all of them with one vocabulary is what makes the names worth having. In the manager and search fragments, a set that only goes to `setReturnTransition` should be called `returnSet`, not `enterSet`. One comment in the category editor mentions "the exit set" and has to follow the rename to "the shared set".

These are locals, so the change has few traps. Each event branch is its own block, which lets the 1004 and 1008 branches each declare `sharedSet` and `enterSet` without clashing. I have to keep every set instance, every target id or name, and every 500 ms duration exactly as it is. The enter and return slots must still receive the very same object, and so must exit and reenter, because the existing comments stress that sharing. The order of children passed to `addTransitions` must also stay the same.

This is a rename with no intended behaviour change, so there is nothing new to pin down. If the fragments already have a transition test, it should still pass untouched. A useful check, after firing each event, is that the enter transition and the return transition are the same instance (likewise exit and reenter in the 1006 case). It should also check that each child targets the expected ids and that each shared set contains both overlay and icons. Beyond that, compiling and stepping through the affected screens by hand should confirm nothing moved.